FlexibleBooleanAdapter is written against a local copy of the JSON classes and reads the primitive's internal `value` field directly. It needs to build and run against the standard Gson library, like the other flexible adapters, while still accepting booleans, numbers and strings exactly as it does today.

Right now the adapter imports JsonElement, JsonPrimitive and the rest from `unnamed`, and it decides how to convert a primitive by reading `jsonPrimitive.value` and checking whether that is a Boolean, a Number or something else. Gson's JsonPrimitive keeps its value private, so the switch to `com.google.gson` breaks that field access. I could reach the field with reflection, but that depends on Gson internals. The public predicates already say the same thing, so I build the object from `isBoolean()`, `isNumber()`/`getAsNumber()` and `getAsString()` and keep the existing instanceof chain.

In the boolean case I store `Boolean.TRUE` only as a type marker. The branch still reads the real value through `getAsBoolean()`, so a JSON `false` stays false. A test should pin that down, and also check that numbers and strings go through the same branches as before. The same edit is needed in FlexibleIntAdapter and FlexibleFloatAdapter. Other deserializers also need to drop Gson-internal access, such as the `GsonContext` casts and `JsonObject.members`. The `Serializable` import may now be unused and needs a look.